The enter-PIN presenter in the PIN feature no longer builds against the shared presenter and resources APIs. The other PIN screens (change, confirm and set PIN) have already been moved to the current fingerprint helper, coroutine launcher, error model and navigation starters. The enter-PIN screen still uses the old names and signatures, so the module cannot compile. Bring the enter-PIN presenter in line with its siblings without changing its behaviour. That covers PIN checking, the attempt limit and logout, session refresh, fingerprint availability, error display and reset, navigation to home, and toasts.

EnterPinPresenter still refers to the old shapes of the shared types. Its fingerprint dependency is typed as AccountRepository and read through an `isAvailable` property. Its coroutine work is started with `launchCoroutine { … }.bindToPresenter()`. Toasts are posted as a SnackMessage with SnackType.TOAST. `delay` is imported from app.resources. The HTTP check uses `ApiException.Type.HTTP`. The error text comes from `ErrorModel.cast().getDescriptionOrDefault()`. Navigation calls `launchStarter.getScreen()` and `homeStarter.createHomeScreen()`. The sibling presenters, ChangePinPresenter, ConfirmPinPresenter and SetPinPresenter, now use a different set of names. ChangePinPresenter injects a FingerprintWrapper and calls `isAvailable()` as a function. They use `tryLaunch { … }.setErrorCallback { … }.launch()`, import `delay` from kotlinx.coroutines, and call `ErrorModel.create().descriptionOrDefault`, `launchStarter.fileModel` and `homeStarter.getTab()`. This file is the one left behind, so it cannot compile against the same base presenter and resources.

I could put temporary aliases or extension shims in the shared layer so the old names keep resolving. That would leave two vocabularies for the same concepts, and every other PIN presenter has already dropped the old one. Renaming the call sites here is smaller and keeps the four presenters consistent. So I swap the injected type to FingerprintWrapper and add parentheses to both `isAvailable` reads, in attachView and in isFingerprintAvailable. I move the imports to SystemMessage and MessageType, and take `delay` from kotlinx.coroutines.

There are four launcher sites: submitPin, confirmPin, logoutAndRestart and loginWithToken. Each becomes `tryLaunch { … }` ending in `.launch()`. The error callbacks stay on `::defaultHandleError` where they already were, and logoutAndRestart keeps having no callback. One easy detail to miss is the labelled return inside submitPin. The early exit after a wrong PIN is `return@launchCoroutine` and must become `return@tryLaunch`, or it will not resolve. That path has to keep its shape: increment the failure count, call logoutAndRestart once `failedAttempts >= MAX_PIN_ATTEMPTS`, then stop without resetting the counter.

In completeLogin the logic stays the same. It checks for an HTTP-kind ApiException whose response code is HTTP_NOT_FOUND or HTTP_CONFLICT and logs out; otherwise it clears the PIN, shows the error, waits ERROR_RESET_DELAY_MS and resets. Only the enum path changes, from `Type` to `Kind`, and the way the error model is created and read. completeLogin is already a suspend function, so switching to the kotlinx `delay` is fine. I also need to confirm that ErrorModel's `create()` yields the same default description `cast()` did; that wants a look at ErrorModel itself.

On navigation, logoutAndRestart should go to `launchStarter.fileModel` after `awaitCompletion()`. That mirrors ConfirmPinPresenter's startLogout, which injects a SuspendCompletion and calls the same pair. The post-login path should go to `homeStarter.getTab()`, and only when `dynamicLinkHandler.isPinRequired()` is false, as it is now. I still need to check the types of the homeStarter and launchStarter fields. They probably need to match the starter types the sibling presenters use, and the DI bindings for FingerprintWrapper should be checked so the constructor injection resolves.

A test should cover these points:
- A wrong PIN increments the attempt counter.
- Reaching the limit triggers logout and navigation to the launch screen.
- A correct PIN resets the counter and reaches home only when the deep link does not require a PIN.
- A 404 or 409 ApiException of HTTP kind during login logs out, while any other failure shows the default error text and resets the PIN after the delay.
- With fingerprint unavailable, attachView returns early and isFingerprintAvailable reports false.
- showToast posts a message of the toast type carrying the given text.